The chart-dialog listener in find.cluster.he no longer matches the chart library it is wired to. It still implements the old dialog-callback interface, takes the old item and dialog types, and holds a ChartHost owner. The chart-side types have changed, so the listener needs to match them again or the package will not compile.

AltItemDialogListener implements ItemDialogCallback. It keeps a final ChartHost owner set once in its constructor. Its onDismiss and onItemSelected are native and are bound in the static block. The selection callback takes an ItemDialog, an int and a DialogItem. The library now exposes the selection contract as high.french.assist.ItemSelectListener, with BaseChart and HighlightPoint as the parameter types. The host the listeners report to is now desperateorigin. The sibling ItemDialogListener and the formatters (PressFormatter, RetireFormatter and the rest) are being moved to the same types, so this class has to follow or it is the one left not compiling.

I keep the Java surface a thin shell. The methods stay native, and I keep the parameter names itemDialog and dialogItem and the owner field name. Only the types change, which keeps the Java signatures in line with the sibling listener. The native binding is keyed to the class and its signatures, so the native side probably needs a look to confirm it expects the new parameter types. A test should check that the class loads, that it implements ItemSelectListener, and that onItemSelected resolves with BaseChart, int and HighlightPoint.